In the music upload form, the gold-coin price field refuses 99 even though the error message says the maximum is 99. Non-numeric input also slips through as 0 and is not flagged as invalid. Both should be fixed so valid prices in range are accepted and bad input is clearly rejected.

Right now the price string goes through Integer.parseInt. When parsing fails, the exception is only printed and temp stays 0, so the flow carries on as though 0 had been typed. The upper bound check is temp >= 99, so 99 itself gets the "最高金币不能超过99" toast. That contradicts the message, and the comment notes that only "98" gets through at the top end. The check should be temp > 99, so 99 is the largest accepted price.

When parsing fails, I want to show a separate toast, "请输入正确的金币", and return right away, without falling back to the range check. Input that is too large for an int also ends up in that branch. I'll update the comment so it says unparsable input is rejected, and that "99" passes while "100", "0" and "05" fail. The zero and leading-zero rejections come from the checks further down, which I'm leaving alone. Tests should cover 99 being accepted, 100 being rejected, and non-numeric input producing the new toast.